The left-timer banner polling builds its request with an unclearly named parameter class, `com.b.a.a.af`, filled through a single-letter method `a`. Nobody can read or maintain that. The same pattern appears across the banner listeners, share reporting and item-expiry code. Requests should use the readable async-http `RequestParams` type with `put`, and should keep sending the same anchorUserId, userId and roomId fields.

Right now `LeftTimerTask.run` creates an `af` and, only when the live activity's anchor is non-null, calls `a` three times for anchorUserId, userId and roomId. It then hands the object to `ApiClient.postArray` with a `LeftTimerCallback`. When there is no anchor it sends nothing and does not reschedule itself. I'm keeping that guard exactly as it is and changing only the parameter type and method names. I'm swapping to `com.loopj.android.http.RequestParams` with `put` rather than wrapping `af` in a helper, because the whole codebase uses the same pattern. The banner listeners, the template and left-timer poll runnables, `ShareReporter` and `MainHelper` all move to the same type, so doing it uniformly avoids mixed parameter classes.

The dependency is that `ApiClient.postArray` must accept `RequestParams`. That probably needs its signature updated, and I still need to check it. A test should confirm that the posted body still carries the same three keys with the same values, and that a null anchor still produces no request.